The camera screen re-reads the camera's parameters every time the flash button is drawn or tapped. One tap queries them several times, even though the open camera's supported flash modes never change. The code that turns a shot upright, mirrors front-camera shots and writes them to a JPEG is copied by hand between this screen and the PIP camera screen. The orientation math is also written out twice in this file. I want the flash handling to read the camera once per open. I want the shared image steps kept in one place, with the same pictures and the same behaviour as today.

Today `flashModes()` calls `camera.getParameters()`, filters the supported modes by `FLASH_ORDER` and returns a fresh list. `showFlashMode()` calls it and then calls `getParameters()` again for the current mode. `nextFlashMode()` calls `flashModes()`, calls `getParameters()` to set the mode, and then calls `showFlashMode()`, which reads the parameters twice more. So one tap costs four parameter reads. Each read is a full parameter fetch from the camera service. The supported list is fixed while the camera is open, so almost all of that work is wasted.

I'll keep the filtered modes in a field. I'll fill it once in `openCamera` from the same `Camera.Parameters` object I use to get the initial flash mode. `showFlashMode` will take the mode as an argument. `nextFlashMode` still needs exactly one `getParameters()`, because it has to write the new mode back. After that it passes the mode it just set straight to `showFlashMode`. Because the list is appended to, it has to be cleared when the camera closes, or switching cameras would pile up duplicates. I'll clear it in the close path. I still need to check that every path into `openCamera` goes through that close first. The fallback stays as it is: when the current mode isn't in the list, the button shows the first entry, and fewer than two modes hides the button.

`displayOrientation()` spells out its own formulas. Its back-camera branch is exactly what `pictureRotation` returns for the back camera. The front branch is the mirror of `(orientation + displayDegrees()) % 360`. I'll express it as `pictureRotation` for the back camera and `(360 - rotation) % 360` for the front. That is only equivalent if the front-camera case of `pictureRotation` gives `(info.orientation + displayDegrees()) % 360`. I'll confirm that before relying on it.

For saving, the shared bitmap library now offers a rotate-then-mirror helper that recycles the source when it makes a new bitmap. It also offers a JPEG writer at quality 95 that creates the directory and names the file `prefix_time.jpg`. That matches what this file does by hand: the same matrix order, `shot_` plus the time, and quality 95. The PIP camera screen drops its own matrix code in the same move, so the two screens stop drifting apart. I'm calling the helpers rather than adding a private method here, because the duplication is across modules.

Some details change with the move. The directory is no longer created before the old shots are deleted. That's fine, because `listFiles()` returns null for a missing directory and the code already checks for it. Directory creation now happens inside the writer. The old stream-close failure returned `null` from inside `finally`. Now the writer closes with try-with-resources, any `IOException` reaches the existing catch, and the method returns null as before. The upright bitmap is still recycled in `finally`, since the writer leaves it alone. The `Matrix` and `FileOutputStream` imports go away.

Tests should pin several things. Flash cycling follows `FLASH_ORDER` and wraps around. The button is hidden with fewer than two modes. Reopening or switching cameras doesn't duplicate entries. The display orientation for front and back cameras is unchanged at display rotations of 0, 90, 180 and 270. A saved shot lands in the cache folder as a single `shot_*.jpg`, with older files removed. A front shot comes out mirrored, and a write failure yields a null Uri.